The gallery video model's equality check calls a cryptic helper, `i.a` from `j.z.c`, to compare the media path and size. Nobody can tell from the name what it does. I want this to read as plain null-safe equality, matching the sibling media models, so the comparison is clear and easy to maintain.

`GalleryVideoModel.equals` compares five things: `mediaPath`, `selected`, `videoDuration`, `videoSize` and `itemType`. The two reference fields go through `i.a((Object) x, (Object) y)`. That is probably a null-tolerant equals, but the name hides it. I'll call `Intrinsics.areEqual` from the Kotlin runtime instead and swap the import. Plain `mediaPath.equals(...)` would throw when the path is null. `Objects.equals` would work too, but the image and bucket models and the editor listeners are moving to `Intrinsics` at the same time, so staying on one helper keeps things consistent.

Behaviour must not change. Selection stays part of equality, and the existing comment about that remains true. A test should check that two models with null paths and sizes compare equal, that one null against one non-null does not, and that toggling `selected` makes otherwise equal models unequal.